The date-wise commission screen crashes when the server response lacks a RechargeAmount or commission value, or carries a non-numeric one. It also crashes if the user leaves the screen before loading finishes. Bad data and early exits should end loading quietly, not crash the app.

In the background parse, `surcharge` comes from `optString("RechargeAmount")`, which gives an empty string when the key is absent. `Double.parseDouble` then throws `NumberFormatException`. The surrounding try only catches the JSON and `IOException` cases, so the unchecked exception escapes `doInBackground` and kills the task. The existing comment even says the exception is not caught there. I'll add a `NumberFormatException` catch next to the others that prints the trace, in the same style, and update the comment. This stops the parse at the bad row, and rows read before it stay in the totals. Skipping only the bad row would need a per-item try inside the loop. That is a larger change, so I'll keep stopping the parse.

Separately, `onPostExecute` dismisses the progress dialog and then touches the UI. If the fragment is detached by then, `getActivity()` is null and that UI work probably crashes. I'll return early when `getActivity()` is null, after dismissing the dialog. Tests should cover a response missing RechargeAmount and a fragment detached before the task completes.